The academy screen no longer builds against the academy module. The types it relies on have been renamed there, and the courses endpoint is now called differently. The academy view model and fragment need to follow those renames so the courses screen compiles and loads its courses again.

AcademyViewModel imports AcademyCoursesItem and AcademyRepository from the academy package. It posts ViewState.Saving and then calls repository.api.getAcademyCourses(), flat-mapping the result through toCompletableFrom. In the module those types are now AcademyCourses and ServiceViewModel, and the endpoint is getAllCourses. The fragment has the same problem: its contract type is now CourseItemCallback, the analytics interactor is AnalyticsTracker, and openCourseDetails has become onCourseClick.

I can rename every use of these types, but aliasing the imports keeps the body of each file untouched. The local names stay the same, and comments such as the one about AcademyCoursesItem in renderState stay accurate. toCompletableFrom probably comes from app.extensions, so I import it explicitly. The endpoint call and the overridden callback have to be renamed for real. A test should check that Saving is posted before the request and that a course tap still starts CourseDetailsActivity with the "course_id" extra.